The sequence-frame input now lives inside a fragment, but the media picker only works with activities. It can neither open the single-media picker nor start the video cropper from a fragment. The frame input needs both so users can pick images or a video and then have the video cut to length.

MediaPickerImpl today only starts the cropper from an Activity, building the edit intent with cropIntent and passing the output path, max duration and size. The frame component now calls justSingleMediaPickerForResult with a fragment, and the interface is getting fragment overloads for both that picker and startVideoCropperForResult. So the implementation has to supply them. The cropper overload can reuse cropIntent unchanged and call fragment.startActivityForResult. That way the result comes back to the fragment's onActivityResult, not the host activity's.

For the picker I use the existing pick helper with mimeOf(3) and the multi-select flag set to true, so images or a video can be chosen. The system picker cannot enforce minVideoMs or filter by exts, so both go unused. I note that the following cropper step is what holds the video to a length. A test should check that both fragment calls target the fragment and keep the request code intact.